The member upgrade dialog (MemberUpgradeDialogV2) no longer builds against the current reflection helper, HackReflector. It reads the last frame of an animated Phenix image through reflection, and those calls still use the helper's old form. I want the dialog to build again and to behave as before: it should return the last frame's bitmap for multi-frame images and null otherwise. This is part of a wider move to updated helper and image-loading APIs.

Today the code reaches the reflection helper through `HackReflector.instance` for four steps. It reads the private `mAnimatedFramesBuffer` field from the `AnimatedImageDrawable` and `mFrameCount` from the buffer. It then calls `newCachedEntityAt` for the last index and reads `bitmap` from the resulting `CachedEntity`. The type arguments are passed as `Int::class.javaPrimitiveType`, which has the nullable `Class?` type. The helper's API has probably changed: `findField` and `findMethod` are now called on `HackReflector` directly, and the type parameters no longer take nullable classes. So these call sites no longer compile.

The least invasive fix is to call `HackReflector.findField` and `HackReflector.findMethod` directly. I will pass `Int::class.javaPrimitiveType!!`. For `Int`, the primitive type always exists, so the non-null assertion cannot throw. I will not rework the frame extraction, for example by dropping reflection. Those members are private, and the surrounding try already treats a renamed or missing member as a logged failure that yields null.

The logic must stay exactly as it is:
- a null buffer returns null;
- a null frame count falls through;
- only `frameCount > 1` triggers the lookup at `frameCount - 1`;
- a result that is not a `CachedEntity` yields no bitmap.

Any other users of `HackReflector.instance` in the project probably need the same update, and that still needs a look. A test should check these cases:
- a multi-frame image returns the last frame's bitmap;
- a single-frame image returns null;
- a missing reflected member is caught and yields null rather than crashing.